Tests that drive the plugins through the test host can only reach them over the message channel. The plugin instances are built inside the constructor and then dropped. Tests need to get at the attached plugin objects, for example to inspect or drive one directly after attachment.

Right now the PluginHost constructor builds a local array of the six plugins: CommonLibPlugin, OneKeyLoginPlugin, LibPayShandePlugin, SmFraudPlugin, WClientPlugin and ScreenshotCallbackPlugin. It attaches each one to the engine binding and, for ActivityAware ones, to the activity binding. Once the constructor returns, the array is gone. A test can reach a plugin only through host.call over its channel. It can't get the instance that actually received onAttachedToEngine.

The simplest fix is to promote the array to a public final field, initialised where it is declared. The constructor loop then iterates the field instead of a local. That keeps the order and the attach sequence as they are. Because field initialisers run before the constructor body, the array already exists when the loop reaches it. I prefer this to a per-plugin getter or a lookup by type, since tests can index or filter the array themselves. The field is final, but the array elements can still be reassigned, which is fine for test code. A test should confirm that the objects in the field are the ones the channels talk to.